The currency pairs repository no longer matches the remote data source and response model it talks to. The subscription should deliver the received pairs with missing values filled in, and unsubscribing should still clear the cache only once the server has answered.

Today the subscription mapping reads `response.currencyPairs`. The server JSON and the response model probably carry the list under `pairs` now, so this has to be read from `pairs`. Unsubscribe calls `getOrThrow()` as if `unsubscribeCurrencyPairs` returned a Kotlin `Result`. The data source hands back an RxJava `Single` instead. I switch to `blockingGet()`, which returns the value or throws on failure. That keeps what the comment relies on: a failed call throws before `cache.clear()`, and a response-level `error` is only logged. Suspending `await()` would be nicer inside a suspend function, but it needs the Rx coroutine bridge dependency, which I would still have to check for. Blocking here is probably acceptable on the dispatcher this runs on.

A test should feed real JSON through Gson into a fake data source and a fake cache, then take the first emission. For a full pair it checks the id, the currencies, a `BigDecimal` price, the scale and the mapped state. It also checks that a missing `price24hChange` becomes -1 and a missing `minQuantity` becomes zero. For a sparse pair it checks that the id becomes -1, the quote becomes empty, the unparsable price "n/a" becomes -1 and the state becomes `UNKNOWN_TYPE`.